The task-tracking state uses names that say something other than what the values hold. The index of the active task is stored in a field called currentLevel, its progress counter in a field called pauseFlag, and the table of per-hudSize task bounds is called spawnRules. Anyone reading the task-completion check or the task generator is misled into thinking about levels, pausing or spawning. The wanted outcome is task code that reads as task code, with the names of these three fields matching their real purpose and the behaviour left exactly as it is today.

In GameScreen2, isTaskComplete treats GameScreen.currentLevel as an index into taskTable, guarded by a check against -1. It compares GameScreen.pauseFlag against the task's target count minus one. For item task types it overwrites pauseFlag with Item.countItemById. generateTasks returns early when currentLevel is above -1. Otherwise it fills each taskTable row from GameScreen.spawnRules indexed by hudSize and task type. None of these values has to do with levels, pausing or spawning. currentLevel is the active task index, with -1 meaning none. pauseFlag is task progress, and spawnRules holds each task type's lower bound, upper bound and target count. The names mislead every reader, and the comments echo the mistake.

I am going to rename the fields in GameScreen: currentLevel becomes currentTask, pauseFlag becomes taskProgress and spawnRules becomes taskRules. I will also fix the generateTasks doc comment and the inline note that calls the table a "frame table". An alternative the code suggests is to keep the old fields and only add comments. That leaves the misleading names at every use, so I prefer a rename. The types stay byte and byte[][][], and the initial value of -1 stays. So the sentinel checks (!= -1 in isTaskComplete, > -1 in generateTasks) keep exactly their present meaning. Nothing in the comparisons or the (byte) cast of the item count changes.

These are static fields, probably read or written elsewhere too. Those places likely include where a task is accepted, where kills or other events bump progress, where a finished task is cleared back to -1, and perhaps save and load code. Every reference across the project needs updating, or the build breaks. That is easy to confirm by compiling. I should also check whether any persistence code depends on the field names through reflection or string keys. That is unlikely in this style of code, but it is worth a look.

The rename should leave behaviour unchanged, so a test should pin the existing behaviour. With currentTask at -1, isTaskComplete returns false and generateTasks fills all eight rows. With currentTask set, generateTasks leaves taskTable alone. For types 0 and 1, completion flips exactly when taskProgress reaches the target in column 2. For type 3, taskProgress is replaced by the item count before the same comparison.